In MainActivity, the click handlers keep local view variables named after raw resource IDs, such as view_cvvblzznsfnjdowus and view_vhywbpeajleptburkkrfkt. These names say nothing about what the view does, so reading the handlers, and especially the animation calls inside them, means matching long random strings by eye. The locals should instead carry short names that describe the handler's role, such as showing a toast or launching another activity. Behaviour, resource IDs and animations should stay exactly as they are. This is a readability fix only.

MainActivity looks up views by resource ID and stores each one in a local named after the ID. One handler has the comment "View ID: cvvblzznsfnjdowus" and stores its view in view_cvvblzznsfnjdowus. Another has the comment "View ID: vhywbpeajleptburkkrfkt" and stores its view in a final view_vhywbpeajleptburkkrfkt. That second variable is also used inside its anonymous OnClickListener for two animations. One scales the view to about 0.176 over 264 ms. The other rotates it to 157 degrees over 234 ms. The comments explain how these two interact, but the variable name tells the reader nothing.

I'll rename these locals by role: toastView for the first handler and launchView for the second. The second handler builds an Intent and calls startActivity, so launchView fits. I'm keeping the R.id references and the "View ID" comments, so each local can still be traced to its layout entry. The other option would be to drop the variable and use the listener's v parameter inside onClick. That would change more code than needed. Keeping a named local that stays final is the smallest change.

The rename has to cover every use of the old names in those handlers, including both animate() chains. launchView must stay final or effectively final because the anonymous class captures it. I still need to check that no other local in the same onCreate scope is already called toastView or launchView, since a duplicate would not compile. The same role-based renaming is being applied across the other activities. No new test is needed beyond a successful build. At most, a test could check that clicking the launch view still scales and rotates it and starts the target activity.